Two popup folder bugs on the desktop need fixing. On the narrow grid, when a folder is left with only one app, that app should land exactly in the cell the folder occupied, but today it does not. Also, tapping an app while the folder popup is still opening can leave the popup up. A tap should always close the popup and launch the app.

Right now, when a folder is down to its last app, the code copies the folder's position with groupItem.getX() and getY() and saves the item as a Desktop item. On the normal grid (LauncherUtils.isHomeFlagSet()) that is correct. On the narrow grid it is not: replaceItem converts a narrow-grid cell into the stored cell, so the coordinates I hand it have to be in narrow-grid terms. I'll derive them from the folder's raw _x and _y with AppSettings.get().getColumnCount(). The column is _x modulo the column count. The row is _y * 2 plus _x divided by the column count. I'll keep the existing getX/getY path when the home flag is set. Whether replaceItem is the only consumer still needs a look.

For the tap, the short-press branch (duration < 250) calls hide(). If the opening reveal animator is still running at that moment, the popup apparently does not close. I'll end the animator first if it is running, then hide.

The two new tests run on the narrow grid (w540dp qualifier). One drops Chess onto Go at (0, 2) to build a folder, taps it, and checks the last app ends up in the folder's cell. The dropAt helper has to use the real column and row counts for this to work.